Comments across the data-binding implementation classes refer to methods by short, unclear names such as x(), p() and i() instead of the real methods invalidateAll(), executeBindings() and notifyPropertyChanged(). A reader cannot match these explanations to the code. The comments should name the actual methods so that the dirty-flag notes can be followed and trusted.

In this binding class the explanatory comments are right about behaviour but point at methods that do not exist under those names. The constructor sets dirtyFlags to -1, and its comment says "x()" then narrows this to bit 16. In this class that is invalidateAll(). The comment in invalidateAll() says the click listeners are attached in "p()", which is executeBindings(). The setter comment talks about ids passed to "i()", but the call right under it is notifyPropertyChanged(20). So the comments are wrong only in the names they use. I fix them by writing the real method names into the existing sentences. I keep the facts as they are: bit 16, the -1 start value, and that BR ids are not dirty bits.

The same short names turn up in the other binding implementations, so I give them the same treatment there. That means K becomes updateLiveDataRegistration, C becomes requestRebind, w becomes hasPendingBindings and J becomes setRootTag. Other files probably still hold more of these names and need a search. Only comments change, so nothing needs a test. Compiling is enough to check that no code was touched.